Several public names in the adapter and widget code are misspelled. For example, the static helper on the column expandable list adapter is called "spliteDataByColumn", and similar typos exist elsewhere. These names are hard to find and look sloppy to anyone calling them. They should be spelled correctly, and behaviour must not change.

The column expandable list adapter exposes a public static helper, spliteDataByColumn, that cuts a flat list into rows of a fixed column count. Its own notifyDataSetChange calls it through ColumnExpandListAdapter after clearing table. Nothing is wrong with the logic: integer division and modulo give the row count and remainder, empty input gives no rows, and zero columns still throws ArithmeticException as the doc says. Only the name is wrong, so I rename it to splitDataByColumn and update the internal call site. I keep the body as it is.

This is part of a wider spelling pass. It includes createDataFromOriginData and parameter names in ColumnListAdapter, bindIndicatorData in IndicatorAdapter, and saveCheckState in ProductSortGroup. Renaming a public static or abstract method breaks subclasses and other callers, so I still need to search the project for every caller of the old names. The compile itself then checks nothing was missed. No test needs new behaviour. An existing split test, if there is one, only needs the new name.